The solar position math in SunWindow is hard to read because it is full of casts that do nothing: a float expression cast to float, double literals and double variables cast to double, and Math.sin results cast to double. I want this noise gone so the formulas are easier to check against the usual sunrise/sunset equations. The computed values must not change, not even in the last bit, because callers depend on the day/night window these values produce.

Today the mean anomaly is built from float operands: 0.01720197f times the float daysSinceEpoch plus 6.24006f. That is already float, so wrapping it in (float) does nothing. The same holds for the (double) in front of the double literals in anomalyTerm1 and anomalyTerm2, the (double) on n in jStar (n is already a double), the cast on 2.0d * lambda, and the cast on the Math.sin result in sinDelta. None of these changes a type or a rounding step, so I can drop them. I also drop the extra outer parentheses around jStar, which are redundant too.

I have to be careful not to "tidy" the casts that do matter. meanAnomaly stays a float, and 2.0f * meanAnomaly and 3.0f * meanAnomaly are still multiplied in float before being widened for Math.sin. Changing those to double arithmetic would move the results slightly, so I leave them as they are. I also leave the float constants 9.0E-4f in the computation of n alone, because one of them feeds the Math.round call. A test should run the calculation for a few fixed time, latitude and longitude inputs, including negative longitudes and high latitudes, and check that every intermediate and final value is exactly equal to what the code gives now. Other places in the project probably get the same cleanup, and they need the same care.